The background callback task is declared with different type arguments at different call sites: the locale sync uses two and the token fetcher uses three. The error type is always Exception anyway. Call sites should agree on one form, naming only the result type, so the code builds consistently and reads clearly.

In syncLocaleWithServer, which runs only when the user id is non-empty, I declare the callback as CallbackTask.Callback<Integer, Exception> and the task as CallbackTask<Integer, Exception>. Yet doInBackground already returns Pair<Integer, Exception> from Void params, and the callback's run(Integer result, Exception e) hands both to onResult. The second type argument adds nothing, since the error type never varies. The token fetcher spells the same helper with three arguments, which shows the generics no longer match what the helper really varies on. CallbackTask is probably being cut down to a single result parameter, with the error fixed as Exception. So every caller must drop the extra arguments, not have the helper accept several shapes.

Here I only change the type arguments on the anonymous Callback and the anonymous CallbackTask subclass. The overridden doInBackground signature, the run signature and the onResult forwarding stay as they are. Other users of CallbackTask still need a look to confirm they all compile against the one-parameter form. A test should check that the integer result and any exception still reach onResult unchanged.